The user session manager still writes its log messages through the generic `Logger` class. The rest of the SDK is moving to its own dedicated logging class, and this file is left behind. While it stays that way, session-related messages (cache reuse, user info updates, account binding, warnings on failed requests) skip the SDK's logging path and may clash with a host app's own `Logger`. All logging here should go through the SDK's logger, with the same tags, message text and info/warn levels as today.

Today `UserSessionManager` logs through `Logger.info` and `Logger.warn` in six places. These are the cached-user shortcut taken when the cache is younger than 30 minutes, the queued-callback path, `handleUserInfoUpdate`, the early return in `bindAccount` when `bindWeixinFlag` is already set, the error callback that warns with `error.getMessage()`, and `forwardResponse`. Every non-null tag and every message goes through `StringCipher.encode`. Since the SDK is adopting a logging class under its own name, probably to avoid clashing with a `Logger` that a host app or another library brings along, this class has to follow. Otherwise it keeps depending on a type that may no longer exist, or no longer be the SDK's.

The change is a straight swap of the receiver, `Logger` to `AdLogger`, at each call. The arguments, the `StringCipher.encode` wrapping, the levels and the position of every call stay exactly as they are. I don't want to touch the surrounding control flow as part of this. It is a rename and should read as one. I could add a thin local alias or wrapper inside this class, but that would give us a second logging entry point. Calling the SDK logger directly is clearer and matches what the other files are doing. I still need to check that `AdLogger` exposes `info` and `warn` with the same two-argument signatures, including a null tag as used in the cache and callback paths. I also need to update the import here and make sure no stray `Logger` references remain in this file.

There is no behaviour to test beyond logging. A compile of the module proves the references resolve. If there are existing tests around `bindAccount` or the cached-user path, they should still pass unchanged. A quick check that the null-tag calls don't throw in the new logger would pin down the one place where the signatures matter.